Registering a vehicle from the empty vehicle list does not work. The driver picks a type and uploads a driving-licence photo, then taps the button to register, and nothing happens. The register screen never submits, so the vehicle never reaches the list. The existing vehicle tests cover only the list, the default vehicle and deletion, so this gap went unnoticed. Tapping the button should submit the vehicle, return to the list and show it there. The whole flow needs a test so it cannot silently break again.

In DRegisterCarAty, the click handler routes register, edit and submit-for-review through a case keyed on R.id.confirm_button. The button the driver actually taps is tv_next_ok, so that case never fires. I will key the case on tv_next_ok. The existing logic stays as it is: the button text still decides between entering edit mode and going on to validation and submission.

Next I need a test in VehiclesTest that walks the real flow. It opens the list with no vehicles, taps tv_register_car and follows the started intent into the register screen. There it picks a type through the picker's sure_button and uploads the licence photo with Driver.pickPhoto. Then it waits for the oss/callback request. Even after that callback, the licence photo's id arrives asynchronously. Until then, tapping tv_next_ok only shows a toast asking for the photo. So the test resets ShadowToast, taps, and repeats until a tap produces no toast. After that it expects a return to DCarManagerListAty and waits for the list adapter to reach two items, which probably reflects what the fake server returns after registration.

The repeated taps raise a timing problem. The screen probably guards against rapid clicks using the system clock. Driver.pause only sleeps in real time, and Robolectric's clock does not move on its own, so later taps could be swallowed as too quick. I will have pause also advance ShadowSystemClock by the same 900 ms. That keeps both clocks in step for this test and the existing ones that call pause.